Every fragment still overrides `getBindingInflater()` and calls `getToaster()`, `getBinding()` and similar getter methods. Those are Java-style accessors that no longer fit the base fragment classes, which now expose them as Kotlin properties. The subclasses need to use the property forms so the project compiles and reads idiomatically.

Right now this fragment overrides `getBindingInflater()` as a function that returns `FragmentDownloadTaskListBinding::inflate`. In `bindViewModel` it also calls `getToaster()` to capture the toaster before launching the lifecycle-scoped collectors. The base fragment probably now declares `bindingInflater` and `toaster` as Kotlin properties, so a function override no longer overrides anything. I'll override `bindingInflater` as a `val` with a getter that returns the same inflate reference, and read `toaster` as a property.

I'm using a custom getter instead of an initializer so that, like the old function, the member is evaluated on each access and holds no stored backing field. The line `val toaster = toaster` shadows the inherited property with a local. That compiles because the right-hand side resolves to the member, and it keeps the captured-once behavior the collectors rely on. The other fragments need the same treatment, including `binding`, `mapIsReady` and `mMap` where they are used. A build, plus a screen that inflates and shows an error toast, should confirm nothing regressed.